The exit confirmation code in CrossPromotionActivity is hard to read. There are two places that ask the user whether they want to close the app: the direct path, and the path that runs after an interstitial ad is closed. In both, the AlertDialog.Builder that builds this confirmation is named as if it were a rating prompt. A reader skimming the class could easily think a "rate us" dialog is shown here. I'd like the naming to reflect what the dialog actually does, with no change at all to what the user sees or how the buttons behave.

Right now there are two places where an AlertDialog.Builder is built and stored in a local called dialogRate. The first is the else branch near the end of the back/exit handling. The second is the onAdClosed callback of the interstitial's AdListener, which reloads the ad before building its dialog. Both dialogs are non-cancelable. Both show the Tamil message asking whether to close the app. The positive "ஆம்" button calls finish(), and the negative "இல்லை" button calls dialog.cancel(). Then create().show() is called. The comment in the first branch already says the positive button finishes this activity. The variable name is the only part that says "rate", and it is misleading.

The fix is purely a rename: dialogRate becomes dialogExit in both places. Each variable is a local in its own scope, the else block and the anonymous AdListener method, so the two renames don't interact and nothing outside these scopes refers to them. I'm not restructuring anything in the same step, though the code invites it. Pulling the duplicated builder into a shared method would remove the copy-paste, but that counts as a behavioural refactor across the ad callback boundary. The onAdClosed version uses CrossPromotionActivity.this as its context, and the other uses this. Keeping this a name-only change makes it trivially reviewable. Extracting a helper can come later if wanted.

Edge cases mostly don't apply, since no logic moves. The message strings, button labels, cancelability and listener bodies all stay byte-for-byte the same. I should make sure every use within each scope is renamed: the setCancelable, setMessage, setPositiveButton, setNegativeButton and create().show() calls. Otherwise the build breaks on an unresolved symbol. Elsewhere in the class there may be a genuine rating dialog that also uses the name dialogRate. If so, it should keep its name. That still needs a look before I touch anything beyond these two blocks.

There is no new behaviour to pin down with tests. A successful compile is the main check. If there is any UI test around exit, it should still find a non-cancelable dialog with the same message. It should also confirm that "ஆம்" finishes the activity and "இல்லை" only dismisses the dialog, on both the direct path and the post-interstitial path.